TicketStore releases its storage and row handles through an oddly named close2() call instead of the standard close(). This is confusing and keeps these resources from working with ordinary close-based cleanup. The handles should be released through the normal close() method.

In TicketStore, every cleanup path ends in close2() wrapped in a try that swallows any exception. That includes the catch blocks, the finally blocks, and the last path, which closes s after the early return is skipped and then gives back entries.keys(). The calls are made on the handles s, storage and row. It is unclear why the method is called close2, and the name hides that this is plain resource release. So I am renaming these calls to close(). That lets the handle types probably implement AutoCloseable or Closeable and read like any other resource. I am keeping the null checks and the ignore-on-exception wrappers as they are, so the behaviour on failure does not change.

The method declarations live in other files. Those classes need close2 renamed to close, and any other callers across the project still need a look so nothing is left pointing at the old name. A test should check that each path still releases its handle. That covers a normal return, an exception in the try body, and the last branch that closes s before returning entries.keys(). It should also check that an exception thrown by close() stays suppressed.